The poverty-relief town/village/family list screen does not build against the rest of the project, and where it does, it binds the wrong things. Its view bindings point at layout resources, some from an unrelated contacts module, instead of this module's view ids. It still uses the old support-library packages and helper calls with meaningless names. It also calls search-view, presenter, empty-state and Dagger APIs that no longer match what the project provides. I want the screen compiling on AndroidX with correct bindings and readable utility calls, behaving as before: titles, hints, search, keyboard hiding and empty messages.

Right now the activity imports android.support annotations, SwipeRefreshLayout and RecyclerView, while the sibling screens in this module are moving to androidx. Every @BindView points at a layout resource: md_dialog_custom, album_item_dialog_folder, notification_media_cancel_action and so on. Several of those come from com.talrivex.zwtcontacts.R, a different module's R class. Butter Knife needs view ids, and in a library module it needs the R2 constants. So these bindings either fail to compile or resolve to nothing useful at runtime. The helpers are named unclearly. The keyboard is hidden with i.a(elvDataList) and padding is computed with b.a(12.0F), which tells a reader nothing.

I will bind through R2.id using the names the layout should declare: public_toolbar, customSpeechView, tvPosition, elv_data_list and ptr_layout. FamilyInfoActivity, FamilyMemberActivity and SearchPoorActivity get the same treatment, so public_toolbar and tvPosition line up across screens. I still need to check that the layout actually declares each of these ids. The unclear utility calls become the descriptive blankj ones: KeyboardUtils.hideSoftInput in the RecyclerView touch listener and SizeUtils.dp2px for the 12/8 dp padding. SearchExactFragment makes the same keyboard swap.

Dagger is next. The component is built by referencing PoorTownComponent.builder() directly, but the builder lives on the generated class. So I switch to DaggerPoorTownComponent, as FamilyInfoActivity switches to DaggerLiftPovertyComponent. The builder chain stays the same: appComponent, view(this).

The search box has its own drift. CustomSearchView probably now exposes setSearchHintText rather than setEditViewHint, and a listener that takes both the word and an isEnter flag. It also gives getSearchRootView() and getSearchEditView() accessors. I want those instead of reaching in with findViewById on rl_main_search_layout and search_edit, which couples the activity to the view's internal layout. I will ignore isEnter and still call search(searchWord), so typing and pressing enter behave as before. The hints keep their text: 输入镇名 when there is no dataType, 输入村名 for type 0, 输入户主姓名 for type 1. The presenter call becomes mPresenter.setupSearch() in place of init(). I need to confirm PoorTownPresenter declares it and that it does the same initial setup.

The empty state moves from EmptyViewUtils to StatusViewHelper. The mapping is: reset becomes showEmpty, showMessage keeps its arguments with false, and hide becomes hideView. The logic in showEmptyMessage and showEmptyResult stays the same. An empty message resets to the default empty view. In showEmptyResult, a size of zero or less shows 没有"keyword"的相关数据, and a positive size resets. I should check that showEmpty really means "restore the default empty view" and not "show a generic empty placeholder over data". If it is the latter, a positive result count would wrongly display an empty view.

For testing, the cheapest check is a build of the module with Butter Knife R2 generation. After that, a UI test on each level. The title and hint should match dataType. A search submitted through the new listener should reach search(). Touching the list should hide the keyboard. A zero-result search for 张 should show 没有"张"的相关数据, and a non-empty result should not show the message.